The welcome-screen preload runnable calls the preload manager with bare integers (3, 2, 3) for the preload point and preload types. Nobody can tell what those numbers mean without digging through other code, and it is easy to pass the wrong one. I want the call to state its intent by name, with the behaviour left exactly the same.

When ChildWelcomeActivity.nextActivityClass is set, WelcomePreloadRunnable first asks PreloadManager for the preload method of that class. It then invokes it with point 3, null extras and types 2 and 3, and finally posts the preload_home_data event. The same kinds of magic numbers are spread across PreloadManager, the activities' static preload methods and PredictResultTask. There they are being swapped for the named constants in PreloadType and PreloadTask.PreloadPoint. ChildHomeActivity's preload handles case 2 as view inflation and case 3 as HomePreloader, which maps to TYPE_VIEW and TYPE_OTHERS. The point 3 becomes COLD_START_PRELOAD.

I am using the existing constant holders and not adding local constants, so every caller shares one definition. The values must stay numerically identical, and I still need to check that COLD_START_PRELOAD really equals 3. I also need to import PreloadType and PreloadTask. A test should confirm that the arguments PreloadManager receives are unchanged: point 3 and types 2 then 3, in that order.